The HTTP client in the quote library obtains its Android context by calling the stock app's application class directly. This ties the library's network code to one specific app class. The library's network code should get its application context through the library's own context accessor, so the library depends on a single entry point. Request parameters and cache location must stay the same.

Right now HttpRetrofitClient imports com.talrevel.stock.MyApplication and calls MyApplication.getInstance() in two places. One call feeds DeviceIdUtils.getAppVersion for the "version" entry in additionalParams. The other feeds CacheUtils.getCacheDir when it builds httpCacheDirectory under "OkHttpCache". I want the library to reach the application context through one place and not scatter direct references to the app class. The library has com.teldavan.library.AppContext, and its getContext() returns MyApplication.getInstance(). So I swap the import and route both calls through AppContext.getContext(). The Context returned is the same object, which means the version string and the cache directory come out unchanged.

I keep the UserManager import from the stock package as it is, since user token lookup is a separate matter. The comment about each instance opening its own Cache on the shared directory still holds. This refactor leaves that behaviour alone, so I don't try to fix it here. A test should check two things: the "version" param still equals the app version, and the cache directory still resolves to the same OkHttpCache path.